On the settings screen, tapping the feedback and "more apps" rows does nothing. On the about screen, tapping the user agreement and privacy policy rows does nothing too. These rows should open the maker library's web page screen (UrlPageActivity), each showing its own kind of page: feedback, more apps, user agreement or privacy. After coming back from that screen, the other rows should still respond. Today the tests confirm that nothing opens. Users have no way to send feedback or read the agreement and privacy policy, which the app is expected to offer.

The settings test clicks `rly_feedback` and `rly_moreapp`, and the about test clicks `rl_setting_invited` and `rl_test_google`. Both then assert `assertNull(nextScreen(...))`. Their comments say these pages live on the maker's server, which can't be reached, so nothing opens. The feedback click is not checked at all; only the "more apps" click is. So today the app deliberately does not start anything for these rows. The app side needs to change so each row starts `UrlPageActivity`. I still need to look at exactly where the settings and about handlers hold back the page, and which constant from the library's `Enum.UrlType` each row should pass.

I won't try to check a loaded URL. The server can't be reached, and the library decides what to load from a page type. So the useful thing to pin is the type each row asks for. I'll add a small helper, `page(Activity)`. It takes the `UrlPageActivity` intent started from the given screen, using the existing `started` helper from the test base, and reads its type extra as a string. The four assertions then expect "UrlTypeFeedBack", "UrlTypeMoreApp", "UrlTypeUserAgreement" and "UrlTypePrivacy". If a type is swapped between two rows, the test catches it. `started` probably fails outright when no such activity was started, which also covers the old nothing-opens behaviour.

There are two edge cases. On the settings screen, the rows probably ignore quick repeat taps. That is why `letASecondPass` runs before each click, and it stays. On the about screen, the two rows are tapped one after the other. Between them the screen goes through pause and resume, standing in for the user coming back from the page screen. The comment now states that the rows answer again after that. The test then still checks that the back button finishes the about screen.